On the G1 device details screen, renaming a device updates the label, but the screen keeps the old name internally. A later action that uses the name, such as opening the edit screen again, sees the stale name. Separately, after a successful write the smart-mode toggle can drift from the value that was actually sent. Both should match what the user last set.

When the rename event arrives from DeviceEditNameNewActivity, the handler only writes the truncated name into g1NewDetailsNameTv. The deviceName field keeps whatever it held before. Anything that later reads deviceName probably gets the old name until device data is applied again, and that likely includes passing it back into the edit screen. The fix is to assign the content to deviceName in the same branch, while keeping the 13-character limit for display only.

In onSuccess, smart_mode_switch currently flips deviceSmartModeSwitch with a negation. If two taps go out before the first answer, both requests carry the same value, because the field has not changed yet. Two flips then leave the field opposite to what the server holds. I'll set the field from the request instead, reading optBoolean("value") from paramsData, so it always equals what was accepted.

This depends on paramsData being the JSON that was sent and on it carrying a "value" key, which I still need to confirm. A missing key reads as false. The other detail activities need the same treatment. Tests should check that a double tap ends in the sent state, and that reopening rename shows the new name.